The App class hands out its shared UserDataManager and CommentManager through getter-style methods, so screens and views reach them as `getUserDataManager()` and `getCommentManager()`. That reads as non-idiomatic Kotlin. Callers should read these shared managers as plain properties, `userDataManager` and `commentManager`, with unchanged behaviour.

Today `GalleryDetailActivity` stores `(application as App).getUserDataManager()` in its field during setup. Its comment button calls `app.getCommentManager().showCommentDialog(...)` with the art id and the GALLERY content type. Other callers follow the same pattern: the custom player, the download list fragment and the completed fragment. Once App exposes these managers as properties, every Kotlin caller has to switch to the property form or it stops compiling. The object returned should stay the same shared instance, so runtime behaviour should not move. The player's fallback `?: UserDataManager(context)` when the cast to App fails stays as it is.

I am not adding a wrapper or a new helper. Reading the properties directly is the simplest route. The remaining call sites across the project still need a sweep, including tests: the gallery test still calls `app().getUserDataManager()`, so I need to check whether that form still resolves. A test should pin down that opening a gallery still records watch history through the shared manager.